The check-in online details screen only gets the airport from the "checkinOnlineInfo" event it is opened with. The country that goes with that airport is dropped, so the screen cannot show or use it. The screen should receive both the airport and its country.

Right now CheckinOnlineDetailsActivity reads the required "checkinOnlineInfo" extra as a SetCheckinOnlineInfoEvent and calls getCheckinAirport on it. Only that result goes to the fragment through setCheckinAirport, so the country in the event never reaches CheckinOnlineDetailsFragment. I could add a second setter for the country beside the airport one. That would mean the activity knows every field the fragment needs and has to be edited again each time one is added. Instead I'll hand the whole event to the fragment through a method that takes it, getCheckinOnlineInfo. The fragment then pulls out the airport and country itself. The name reads oddly for a setter, but it is what the fragment exposes.

The extra stays required. A missing extra still fails, but the failure probably moves into the fragment, so the comment needs updating. The fragment has to gain that method and read the country from the event. Whatever used setCheckinAirport may need a look. A test should check that both the airport and the country from the intent extra reach the fragment.